The query code in the content provider uses a local list called `temp` to build the projection that is passed to the database. The name says nothing about what the list holds, which makes the join-handling logic harder to follow for anyone reading or reviewing it. Nearby classes have the same problem: a cursor parameter named `c` and a fragment field named `outerFragment`. I want these locals and fields to have descriptive names. Behavior should stay exactly the same: same projections, same queries, same results.

In the provider's query method, a raw `ArrayList` named `temp` collects the caller's projection plus an extra id column. For match 0 it appends a bare `_id` and copies the list into the `fields` array. For match 1 it appends the qualified `savedOpenings._id`, because both joined tables have `_id` and a bare name would be ambiguous in SQLite. It then converts the list inline when building the raw SQL for the `turkeyOpenings INNER JOIN savedOpenings` table. The list clearly holds the columns of the returned cursor, but the name `temp` hides that. The comment has to explain it instead.

I'll rename it to `columns` everywhere it is used and update the comment above its declaration to match. I'm deliberately not touching anything else. The list stays a raw `ArrayList`, the two different conversions to arrays stay as they are, and the `fields` array and the appended column names stay unchanged. Adding generics or merging the duplicated setup for the two cases would be reasonable later, but it would mix a behavior-adjacent change into what should be a pure rename.

The same cleanup applies elsewhere. In `OpeningCursorAdapter`, the constructor parameter `c` becomes `cursor` and is still passed to `super`. In `SaveClickListener`, the field and constructor parameter `outerFragment` become `fragment`, and `onClick` is updated to match. `fragment` is package-private, so I still need to check that nothing else in the package reads `outerFragment`. No new test is needed. The existing query tests should pass unchanged, since the SQL built for both URI matches is identical.